When the app is started under Robolectric in tests, none of the content providers declared in the manifest are created, though a real device creates them as the process starts. Anything initialised from a provider never runs, so app-start behaviour such as start-up analytics events cannot be tested.

AppStarter currently just stores the Application. Robolectric builds the application but does not instantiate the manifest's content providers. Libraries that hook into process start through a provider's onCreate, probably including whatever starts the UTS sender and the launch monitor, therefore stay silent. A test that expects the foreground and "installed" events to reach the local server's /uts/event endpoint would time out. I would rather not hard-code a list of provider classes. Instead I read the package's providers through getPackageInfo with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(providerInfo), so the authority and metadata come from the manifest, as they do on a device.

Doing this in the constructor means every AppStarter user gets providers before start(). The providers array can be null, so I guard that case. A missing class or a NameNotFoundException is a broken test setup, so I wrap it in an IllegalStateException rather than swallow it. The new test should check that both events arrive in the same session with sequence numbers one apart, and that the next launch is detected as Normal.